The goal-setting screen no longer lines up with the profile and goal-record models, whose fields now follow the stored names: `selected`, `jensiyat`, `activity`, `shirdehi`, `active`, `typeTarget`, `targetValue`, `targetCalorie`. It still reads the old names, so it is out of step with the models. Its exercise branch also reads the goal value, while exercise goals keep their calorie target in the target-calorie field. The screen should restore the selected profile, the active weight goal's target weight and calorie change, and the allowed daily calories, consistent with the other goal screens.

Today the screen loops over the profiles and keeps the last one whose `isSelected` equals 1. It then walks the goal records and, for those with `flag` 1, reads `type`. For a "وزن" record it takes `delta` as the calorie change and `value` as the target weight, and feeds them to `weightSeekBar` and `calorieSeekBar`. A second loop builds a `CalorieCalculator` from the selected profile's `gender`, `weight`, `height`, `age`, `activityLevel` and `goal` to fill `allowedCalorieText`. The models now use `selected`, `jensiyat`, `activity`, `shirdehi`, `active`, `typeTarget`, `targetValue` and `targetCalorie`, so every one of these reads has to move.

The weight branch maps directly: `active` replaces the flag, `typeTarget` replaces the type, `targetValue` is the goal weight and `targetCalorie` is the signed calorie change. That matches how `Type_Hadaf` and `Hadaf_Varzeshi` already interpret these records. The exercise branch is different. `Hadaf_Varzeshi` reads the exercise target from `targetCalorie`, and the new save path writes exercise calories there, so that branch should read `targetCalorie`, not `targetValue`. It still only assigns a local that is never read, which deserves a separate look.

For the calculator, I keep the argument order as it is here (gender, weight, height, age, activity, breastfeeding flag). This order matches the corrected call in `DalnevexClickListener`, so I only swap names and do not reorder anything. The selection rules stay the same: the last selected profile wins, and the last matching active weight record sets the seek bars.

A test should pin down three things. First, a selected profile plus an active "وزن" record with a known `targetValue` and `targetCalorie` puts the expected progress on both seek bars. Second, inactive records are ignored. Third, `allowedCalorieText` shows the `dailyCalories()` result for that profile's fields.